Several radio player faults need regression tests. When a chosen stream cannot be reached, the player should release its wake lock and show the retry dialog. Pressing Retry should try the stream that failed again, not an older stream that was stopped earlier. Seeking to a position before the end should land exactly there instead of jumping to the end. After the radio screen is rotated, leaving it should still unbind the player service. Each of these is a user-visible fault or a resource leak, so tests should show that each works and keeps working.

Today, if the service's prepare step throws (an IOException for an unreachable URL, say), the catch only logs the error. The wake lock taken for playback stays held, and the activity is never told that anything went wrong. The user sees no retry dialog and the device stays awake. On the activity side, the retry button copies lastChannel and lastUrl over the current pair. Those hold what stopPlayback saved, so after stopping one channel and picking another that then fails, Retry replays the stopped one. In seek, a target is replaced by the duration whenever it is past the current position, so seek(5000) from the start jumps to the end.

The fixes are in the service and the activity: release the power locks and send ERROR_OCCURED from the prepare failure path, keep the current pair on Retry unless it is null, and compare the target against getDuration. I also need RadioTest to check each fault. For the unreachable stream, I register an IOException with ShadowMediaPlayer for a local address that I add as a channel named "Down". I play a saved channel, stop it, choose "Down" from the channel list and return to the radio. Then I assert that the static wakeLock in RadioPlayerService is not held and that the latest dialog is showing with the retry_title text.

The Retry half is the subtle part. A test that only checked the player is playing would prove nothing, because the old code would happily replay the stopped saved channel and start playing. The right check is that Retry tries "Down" again. That fails again, so the player is not playing and a fresh retry dialog appears: a different dialog from the first one, and showing. I keep the fallback to lastChannel/lastUrl when channel is null, because the end of a stream clears the current pair and there the saved pair is the only thing to replay.

For seek, I play a saved channel, call player.seek(5000), idle, and expect position() to be 5000. That pins the comparison to the duration rather than the current position. It relies on the shadow's duration being longer than 5000 ms, which probably holds for the default, but I should confirm it.

The rotation test needs the activity controller, not just the activity. So setup keeps the ActivityController returned by setup() in a field and takes the activity from it. After openRadio, recreate and idle, I pause and stop the controller and expect no bound service connections on the application. I still need to look at how InternetRadioMod binds and unbinds around recreation to be sure the fix matches. A recreated activity probably binds again without the old connection being released, or the new instance never learns it is bound.

The test file needs a few new imports: assertNotSame, PowerManager for the wake lock type, IOException for the registered failure, and ActivityController. The wakeLock field is read reflectively, so renaming it would break the test. That tradeoff is acceptable because the lock's state is the whole point of the check.